The delayed-event dispatcher no longer builds cleanly against the types it works with. Several of its branches refer to members and types by unclear names: the raw fields of the config-fetch response, an old base-URL field on the web app, short log-level and audience enums, and a dialog type in the dialog-presenting branch. The metadata-loader branch even casts its callback to the logging helper. Each branch should use the real, readable types and accessors so that the code compiles and the casts are right. Behaviour must stay the same: status handling, referrer headers, log levels and dialog de-duplication.

DelayedEventRunnable switches on `kind` and casts its three untyped slots (`first`, `loggerStub`, `logger`) to whatever each branch needs. Several of those casts and member accesses point at names that no longer line up with the types around them. Branch 0 is the clearest case. It casts `loggerStub` to `Preconditions`, which is the class whose static `log` the other branches call, but the value is used as the loader's callback. That cast can only fail at runtime. It should be the metadata repo loader callback type, `b4.MetadataRepoLoaderCallback`. I still need to check that this type exists under that name and that `i.a_2` accepts it.

The config-fetch branch types its call and response with unclear names and reads unclear fields: `response.a.d` for the status, `response.a.c` for the message, `response.b` for the body. The service's `fetchConfig` returns a retrofit call, so I type it as `retrofit2.Call<JsonObject>` and the result as `retrofit2.Response<JsonObject>`. Then I use `code()`, `message()` and `body()`. I want the behaviour to stay exactly as it is. A null call still throws "Empty response". HTTP_OK still parses the body with `body()!!`, so a 200 with no body still throws and the catch still reports UNKNOWN, as the comment there says. Code 124 still becomes a TimeoutException carrying the message, and every other code becomes a plain Exception. The catch handles both the same way, so the split mainly matters for the exception's type and text.

In the referrer branch, the web app's `mBaseUrl` field needs to become the `currentUrl` property it exposes. I use it in both the "Referer" and "referred-redirect" headers and in the logged message, so all three stay in step. The nearby comment still speaks of the same base URL. I should check that `currentUrl` really holds the value the headers should carry, and not something that drifts after navigation. If it does drift, that comment needs changing too.

The three `Preconditions.log` calls pass level and audience as `zd.b_2.*` and `zd.c_2.*`. I swap them for `logging.LogLevel2` and `logging.AudienceType` with the same constants: INFO/USER twice and WARN/MAINTAINER once. The `sf.c_2` message ids and the other arguments stay as they are. The `log` signature probably has to accept these enum types, so I should look at it.

Branch 22 is a bit different. AWWebViewActivity's `presentDialogFragment` currently does the find-by-tag and show inline inside `runOnUiThread`. I'm moving that body into a static companion function `l(activity, tag, dialog)`, and both the posted lambda and branch 22 call it. The dialog slot must therefore be cast to `androidx.fragment.app.DialogFragment`, and the argument order must match the signature: activity, then tag as String, then dialog. A separate copy in the runnable would let the two paths drift apart, so one shared helper is better.

Tests should pin down a few things. Branch 0 should reach the callback's failure path without a ClassCastException. The fetch branch should map 200-with-body to a parse and 200-without-body to UNKNOWN, 124 to TimeoutException with the response message, and other codes to Exception. Both referrer headers should carry the same URL. Branch 22 should show the dialog once and skip it when a fragment with that tag is already added.